Java screens that read app config flags through ConfigManager have no simple static way to report a failed request or a failure message to the user. They should be able to show a failure as a toast, quietly skipping unimportant failures, and show it longer when the user can retry.

ConfigManager is a Kotlin object some of whose flag accessors, such as isExtraFlagOne, carry @JvmStatic so Java callers can reach them without going through INSTANCE. The toast logic already exists as top-level Kotlin functions in the location package: showFailure takes a pub.fury.meta.Failure plus a retry flag, and showToast takes text. From Java these are reached through the AppUtilsKt facade, which is awkward. I give ConfigManager two thin @JvmStatic forwarders, showFailure and showFailureText, instead of copying the toast code. Copying it would let the rule about which failures stay silent drift apart between the two places.

The edge cases belong to the existing helpers, and I only restate them in the KDoc. A null failure is accepted. Cancel, timeout, parse and unknown failures show nothing. Null or blank text shows nothing. retry=true picks a long toast. A test should check that these forwarders behave exactly like the underlying helpers for each failure kind and for blank text. Callers probably still need a look to move them onto the new entry points.